Several device tests each define the same anonymous ClientConnectionListener that records "established", "loggedIn" and "disconnected" into an events list. That is seven near-identical copies across the device test classes. Keeping them in sync is tedious, and they clutter the tests. The wanted outcome is one shared way for the tests to record these connection events, with the same event strings and behaviour as now.

In SMGPDeviceTest, as in the CMPP, CNPP, SGIP, SMPP server, SMPP DCS and custom device tests, the server setup registers an inline ClientConnectionListener. It appends a fixed string to a caller-owned list for each of its three callbacks and ignores the connection id. Every copy uses the same strings. The tests then assert on the sequence in the list, so the duplication carries no test-specific meaning.

The tests already share DeviceHome, which copies the device home to a free loopback port. I'll give it a static factory, connectionEvents(List<String>), that returns the listener. Its javadoc will say which strings it records, and I'll widen the class comment to cover shared test helpers. A separate helper class or a common base class is possible, but that means more plumbing for a single method.

Each test then calls the factory, and its ClientConnectionListener import goes away. Some tests, such as SMPPDCSServerDeviceTest, use a synchronized list. The helper must only append to whatever list it is given and never wrap or copy it, so callers keep that thread safety. The existing event-order assertions stay unchanged and pin down that behaviour is identical.